The preset list in the edit panel has drifted from the code around it. Picking an entry in the filter popup (all presets, portrait presets and so on) should narrow the list to presets with that label, and on a recreated panel view it does not reliably do so. In capture mode, the preselected preset should be the one chosen for the shooting project, not the one stored on the currently selected file. The empty-list hint must stay correct and must not crash when its text view is missing. The list must also keep working with the renamed preset, DAO and shared view model APIs.

Right now, when `popupEntityLiveData` emits, the fragment only hands the entry to `presetViewModel.onPopupEntityChanged` on the IO dispatcher. I probably can't count on that keeping the list on screen in sync, because the list lives in `categoryViewModel.items2` and is bound to `rvPreset` here. The popup entries are built with a label type as their third argument: 0 for all presets, 1 for portrait, and so on. That value is probably what `originData` carries. So I'll filter in the category view model by that type, as an `Int`. Then I'll switch to `Dispatchers.Main` and assign the result to `rvPreset.models` through `bindingOrNull`, so a destroyed view is skipped quietly. A null entry or a non-`Int` `originData` reaches the filter as null, and the filter needs to treat that as "show everything".

The capture-mode branch has a similar cause. It reads `captureEffectPresetSuitId` from `editViewModel.currentFile`. In capture mode the relevant choice belongs to the shooting project, so I'll read it from `editViewModel.captureConfig.ext` instead. The lookup moves to `DBHelper.getMaterialGroupDao().getPresetBySuitId`, the same DAO the preset view model now uses in `loadPresetType`. If nothing matches, `presetEntity` stays null and nothing is selected, as before.

The rest is alignment with APIs changing in other files. The lifecycle-scoped collector becomes `collectFlow` with the `Lifecycle.State.CREATED` argument, and its import goes. The long-press handler reports through `showPresetOperationEvent` instead of `showOriginPresetSelected`. The popup entity's flag is now `isChecked`, so the empty-hint check uses that. Filtering counts as active only when the entry is checked and its title is not the all-presets string. I'll also make the `tv_empty_preset` lookup null-safe, because the empty layout may not always contain that view. Other callers of the renamed members, and whether `onPopupEntityChanged` still has other users, still need checking across the project.

A test should cover several cases. Checking the portrait entry leaves only presets whose label type is 1. Checking the all-presets entry restores the full list. With an active filter and no matches, the hint reads `empty_preset_filter`; otherwise it reads `empty_preset`. In capture mode, the preset matching the capture config's suit id is scrolled to and selected, and an unknown id selects nothing. Emitting a filter change after the view is destroyed must not crash.